FocusCheckSuspendLambda still imports the coroutine and function types from the stock kotlin and kotlinx packages. The rest of the project uses its own app-level equivalents, so this class does not line up with them. It should use the same types as its sibling effects so the module builds consistently.

Right now FocusCheckSuspendLambda pulls ResultKt, Continuation, SuspendLambda, CoroutineScope, Function2, CoroutineSingletons and Unit from the kotlin and kotlinx namespaces. It also declares Function2<Object, Object, Object> with type parameters. Its sibling ApplySuspendLambda in the same package is moving to app.common.ResultKt, app.continuation.Continuation, app.continuation.impl.SuspendLambda, app.coroutines.CoroutineScope, app.functions.Function2, app.intrinsics.CoroutineSingletons and app.lang.Unit. Other effect classes elsewhere are being changed the same way. I'll mirror ApplySuspendLambda's imports exactly so the two classes stay aligned, and I'll implement the raw Function2 as the other classes do.

The imports for Dismissable, IntStateHolder and SnapshotList stay as they are. I still need to check that the body's uses of create, invokeSuspend, CoroutineSingletons and ResultKt resolve against the new types, and that the raw Function2 still compiles. A test should confirm that focus is restored only when the stored index lies inside filterList, and that nothing is restored once the index is out of range.